Function-reference and lambda classes such as ViewModelActionForwarder inherit from and return opaque short-named types (j_2, l_2, t_2). Readers cannot tell that they are ordinary Kotlin one-argument functions returning Unit. They should use the standard Kotlin runtime types so their role is obvious.

Right now ViewModelActionForwarder extends j_2 and implements l_2. Its invoke checks the action with ml.l_2.g, forwards it to LevelTestViewModel.setAction through the bound receiver z, and returns t_2.a. Judging by the super call (arity 1, owner class, name "setAction", signature string), j_2 is probably kotlin.jvm.internal.FunctionReferenceImpl, l_2 is Function1, and t_2.a is Unit.INSTANCE. The same pattern recurs across many classes: setAction references in the reading, settings and grammar screens, and the navigation lambdas that extend m_2, which maps to Lambda.

I plan to swap the imports, the superclass, the interface and the return value for their kotlin.* equivalents. Nothing else changes. The constructor arguments stay identical, so behaviour should not move. The null check through ml.l_2.g stays untouched for now, because its equivalent is less certain. I need to confirm that the kotlin runtime exposes FunctionReferenceImpl with this six-argument constructor and still provides the field z. A test should check that invoke passes the action to setAction and returns Unit.INSTANCE.